The helpers in our Utils class have names that mislead. The method that maps a list position to a card number is named as if it returned a percentage, and so is its local variable. getAudioPath takes parameters named sQueN and fCard, which say nothing about their role: one is the folder under HLSS, the other is the id looked up in hlss_audio_list. Anyone reading getLastCardSwiped or calling these helpers has to work out what the values mean. I want names that describe what the values are. Behaviour must not change, and every caller must keep working.

Today getCardPercentage takes a list position and returns a card number. Positions below 2 give 0. Each band of positions up to 81 subtracts an offset that is one larger than in the band before. Anything above 81 gives 70. The documented examples are 2 gives 1, 10 gives 8 and 81 gives 70. Nothing in this is a percentage. The local totalPercentage only holds that card number, and getLastCardSwiped calls the method and then splits the result into groups of seven to build a key such as "Need1". So the name misleads readers in three places: the method itself, the call in getLastCardSwiped and the doc comment of getLastCardSwiped, which refers to it by name.

getAudioPath has the same kind of problem in its parameters. sQueN is placed between "HLSS" and the file name when the method builds the path, both under primary external storage and under SECONDARY_STORAGE, so it is really a section folder. fCard is joined into the query against hlss_audio_list as audio_id, so it is really an audio id. The doc comment repeats these opaque names. I will rename them to sectionFolder and audioId and update the comment so it describes the lookup order in those terms.

The fix is a pure rename. The method becomes getCardNumber and its local becomes cardNumber, and the doc comment of getLastCardSwiped is updated to match. I am not touching the band boundaries, even the odd band where position below 58 subtracts 8 and covers only position 57. I also leave alone the final branch, which tests position above 81, and the return of 70. The permission check, the two file lookups and the database fallback in getAudioPath stay exactly as they are. I could keep the old method name as a deprecated alias that forwards to the new one. But this helper is probably only used inside the app, so renaming every call site is cleaner than leaving two names for one thing.

Renaming the getAudioPath parameters does not affect callers, because Java passes arguments by position. Renaming the public static method does affect callers. Other classes probably call getCardPercentage, and each of those call sites still needs a look and an update. Related renames go along with this in other classes: the drag handler field and constructor argument in DragNDropBaseAdapter, the position arguments of updateTablePosition and the misspelled locals and logcat method name in MyCardFlow_Activity. They are the same kind of cleanup. The swap logic there writes each row's position into the other row, and it must still do so after the rename.

There are no behavioural edge cases to handle, because the logic stays the same. What matters is that nothing is missed. Every reference to the old method name must be renamed, or the build breaks. The comments must not keep the old parameter names.

A test should pin down the mapping before and after the rename. Positions 0 and 1 give 0. Position 2 gives 1, 10 gives 8, 81 gives 70, and any position above 81 also gives 70. getLastCardSwiped(10) should still return "Need1", and positions 0 and 1 should still return an empty string. For getAudioPath, a check that an existing HLSS file under the given folder is returned before the database fallback would confirm that the renamed section-folder argument still ends up in the path.